On the unit preferences screen, a failed request to save a height, weight or waist unit leaves things inconsistent. When the server returns no body, the screen crashes. When the save is rejected, the selection is meant to go back to the previous unit, but the paired radio buttons can end up out of step. A failed save should leave exactly the old unit selected, without a crash.

In the onResponse callback, response.body() is dereferenced right away to read getResult_code(). An empty body, which Retrofit gives on error status codes, therefore throws a NullPointerException. The else branch also hands that same possibly-null body to showResponseAlert. I'll check the body for null before reading the result code. On the failure path I'll still call toggleUnit(type) so the UI reverts, but I'll only show the alert when there is a body to show. The success path is left as it is and posts the two sticky GetBelloUserInfoEvent refreshes.

toggleUnit currently flips only one button of each pair (radioHeightFitInch, radioWeightPound, radioWaistInch). Its partner (radioHeightCm, radioWeightKg, radioWaistCm) is never set explicitly. That is probably why the pair can drift apart, for example if the buttons are not in a single RadioGroup or if a listener reacts part way through. So for each type I'll first set the metric button from the current state of the imperial button, then set the imperial button to the inverse of the metric one. That gives both buttons explicit, opposite states. I should still check whether setting these radios fires change listeners that start another save request. Tests should cover a null body (no crash, unit reverted, no alert) and a nonzero result code (alert shown, both buttons reverted and exactly one checked) for each of the three types.